On the detection screen, the five level labels under the air-quality reading assume every item has five grading bounds. TVOC is graded by only three (0, 3 and 25), and its levels 4 and 5 come back as -1. So the screen shows labels such as "25~-1" and "-1~-1", and the top label reads ">-1". For items with fewer bounds, the screen should show only the ranges that exist, and the top label should read ">" followed by the item's real highest bound.

Right now I read the five bounds from AirDetection.getLevelValue, round each one, and set four range labels, "s1~s2" up to "s4~s5". The fifth label is fixed as ">s5". Nothing checks for a missing bound. For TVOC, getLevelValue returns -1 at levels 4 and 5, so the -1 ends up in the text. The cause is that this code expects five bounds, while the data can mark absent ones with a negative value.

A label ends at the bound one level above it: the first label ends at level 2 and the fourth at level 5. So I walk levels 2 to 5. When a bound is negative, I hide the label that ends there (View.GONE). When it is present, I remember it as the highest so far, and the fifth label becomes ">" plus that bound. For TVOC, the first two labels stay ("0~3" and "3~25"), the third and fourth are hidden, and the top label reads ">25". An item with all five bounds ends up exactly as before. I keep the existing setText calls; the bad text is written but never seen. I update the comment so it no longer promises ">s5".

Edge cases: this logic assumes missing bounds only occur at the top, which fits the TVOC case. I never set a label back to VISIBLE, so this is correct only if the setup runs once per screen, which is probably the case; I should check that. A test should open the screen for TVOC and check three things: the third and fourth labels are GONE, the top label is ">25" with the unit, and a five-bound item still shows all labels with ">s5".